The generated GraphQL response adapters, including the one for the team-join mutation, depend on classes in packages S6 and W6. They call members with unclear names such as l_2.a, l_2.b, l_2.c, reader.t0, reader.u0 and writer.D0. Nobody can tell from the source what these calls do, and the code is tied to whatever those packages happen to contain. The adapters should use the Apollo runtime's public, named API, with exactly the same parsing and serialization behaviour, so the code can be read and maintained and stays stable across library updates.

Today TeamJoinMutation_ResponseAdapter reads and writes through opaque members. The Data adapter loops on reader.t0(RESPONSE_NAMES) and, on index 0, parses teamJoin with l_2.b(l_2.c(TeamJoin, true)). The TeamJoin adapter reads __typename with l_2.a, then calls reader.u0() before handing the same reader to TeamFragmentImpl_ResponseAdapter.TeamFragment. Writing goes through writer.D0 followed by the same adapters. From how they are used, t0 is probably the name selector, u0 the rewind, D0 the field-name writer, l_2.a the string adapter, c the object wrapper that takes a buffering flag, and b the nullable wrapper. The problem is not behaviour. It is that none of this can be read, and it all depends on the S6 and W6 packages.

I'm mapping each call to its named Apollo counterpart from com.apollographql.apollo3.api. The selector becomes selectName, the rewind becomes rewind, the name writer becomes name, and l_2.a becomes StringAdapter. The nesting needs care. In l_2.b(l_2.c(TeamJoin, true)), c is applied first and b wraps it, so the equivalent is TeamJoin.obj(true).nullable(). The buffered flag stays true, and nullability stays on the outside. That matters because fromJson rewinds inside TeamJoin, which probably relies on the object being buffered. The same chain has to appear in both fromJson and toJson, as the existing comment promises.

I could also rewrite every signature to use JsonReader, JsonWriter, CustomScalarAdapters and Adapter directly. Instead I import those types under the existing aliases A_2, b_2, f_2 and g_2, so the method signatures and the object declarations that probably name b_2 as a supertype stay untouched. That keeps the change to imports and call sites, and it is the same pattern I'm applying to the sibling adapters for GetChatQuery, GetChatViewedQuery and GetEventQuery and to the other generated adapters. Any of those still pointing at S6 or W6 needs the same treatment, or the old imports will linger. The nullable and obj extension functions need their own imports.

Edge cases stay where they were. If teamJoin is absent or not matched, the loop breaks and _teamJoin stays null. If __typename never arrives, the !! still throws. The rewind still has to come after the __typename loop and before the fragment read, so the fragment sees the whole object. On the write side, __typename is still written before the fragment fields in the same object, matching the order fromJson reads them.

A test should round-trip a teamJoin payload containing __typename and the fragment fields, and check that the TeamJoin and its teamFragment come back equal after toJson and fromJson. It should also check that a null teamJoin parses and serializes as null, and that a TeamJoin object missing __typename still fails. Most of all, the project needs to compile with no remaining references to S6 or W6.